The heat detector's tick logic holds the nearest heat source's position in a local named `hsp`, an abbreviation that does not say what it refers to. Across the mod, several locals and fields have similarly terse or misspelled names. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the scheduled tick, `Util.GetPositionOfNearest` looks for the nearest block of the given material within a range of 3. The result goes into `hsp`. If it is null, the sensor's POWER is set to 0 with flag 3. Otherwise, when the source is not the sensor's own block, the floored straight-line distance sets the power to max(0, (4 − distance) × 5). The position is then printed, and the block reschedules itself. The only problem is readability: a reader has to work out that `hsp` means the heat source's position.

I'm renaming it to `heatSourcePos` at every use: the null check, the three coordinate comparisons, the squared-distance call and the println. I'm not touching any logic, so the power formula, the flag 3 update and the rescheduling all stay as they are. The debug println also stays, only with the new name, because removing it would change output and this is a rename-only pass. The same sweep covers other files: `blocksTofind` becomes `blocksToFind`, `f1` becomes `aimLift`, `client` becomes `proxy`, `fcs` becomes `category`, `isSpecial` becomes `isConcretePowder`, and `par` becomes `particle`. The proxy field is public and static, so any outside reference to `client` probably needs a look. No new test is needed. The existing behaviour, such as power 10 at squared distance 5, should hold unchanged, and the project just has to compile.